The official pay flow reports success as soon as the pay page opens. It never waits to learn whether the player paid, cancelled or closed the window. The game needs the real outcome. The pay window should end the pay when the page reaches the server's return or cancel address, or when it is closed. The result should be reported only then, once the order has been checked with the server.

Today the official pay helper opens the web page and calls the listener with code 0 straight away, so the game hears "paid" before anything happens. To know when the page ends, the helper has to compare each URL the web view navigates to against the server's callback addresses. In ServerUrls those addresses are produced by getPaySuccessCallbackUrl, getAlipayCallbackUrl, getApiPayBackUrl, getApiPayCancelUrl and getWebviewPayCallback, and all of them are private. getApiPayBackUrl and getApiPayCancelUrl are also instance methods, although they use nothing from an instance. I am making all five public static so the helper can call them directly. I am not copying the host keys and paths into the pay package, because that would leave two definitions to keep in step.

The back URL ends in ?back=1 and the cancel URL in ?back=0. The two share a prefix, so a prefix match only distinguishes them through the query value, and the base link must carry no query of its own. The webview callback may be empty and needs a guard. Beyond this file, the helper keeps a pending listener, the fragment routes URL loads and the close button to it, and the channel verifies the order with the server. A test should check that each address maps to the right code and that the listener fires once.